Several flow classes, including FlowMapCopy, look up the flow exception resource bundle by its fully qualified name as a string. They cache the result in a hand-rolled static field and turn a missing class into a NoClassDefFoundError. Every place that builds a FlowException or LocalizedIllegalArgumentException repeats this long conditional. That makes the error paths hard to read, and it hides the dependency from the compiler, so a renamed or moved bundle would only fail at runtime. I want these call sites to reference the bundle directly, with the same localized messages as today.

Today every error site in FlowMapCopy builds its exception with the same expression. It checks whether the static flowExceptionBundleClass is null, and if so calls loadClass with the string "com.wm.lang.flow.resources.FlowExceptionBundle" and stores the result. It then passes that Class together with a key such as ILLEGAL_PATH, INVALID_SOURCE_PATH, INVALID_TARGET_PATH or CANNOT_COPY. The same call sites already refer to FlowExceptionBundle by name for those key constants. The string lookup therefore adds nothing but indirection: the class is a compile-time dependency anyway, and only the Class object is being fetched reflectively.

The fix is to pass FlowExceptionBundle.class straight to the LocalizedIllegalArgumentException and FlowException constructors and drop the cache field. I considered keeping one shared helper that caches the lookup, since loadClass and FlowState's classForName already suggest that pattern. A class literal makes a helper pointless, though. The JVM resolves and caches it, and the compiler checks the name. The hand-written cache also has an unsynchronized check-then-assign. That is harmless because every thread would store the same Class, but it is one more thing to reason about.

Behaviour should not change. The constructors receive the same Class object as before, so the resource lookup and the resulting localized text stay the same. If the bundle class were somehow absent at runtime, the literal would fail with a NoClassDefFoundError during resolution. That is the same error type loadClass deliberately produced, so callers that rely on it being an Error rather than an Exception are still covered. In the FlowMapCopy hunks I am changing only the first constructor argument. The key and the substitution arguments, such as from, to and the two display strings in getValidation, stay exactly as they are.

Once the field is gone, nothing in the file may still reference flowExceptionBundleClass, or it won't compile. loadClass itself remains for now. I need to check whether anything else in the file still calls it, and the comment above it talks about the lazy bundle cache, so it needs rewording. The same pattern lives in FlowMapInvoke, FlowInvoke, FlowState and IDataWmPathProcessor, and those should move to the class literal together. Where their classForName or loadClass helpers become unused, I can delete them. FlowState still declares its own flowExceptionBundleClass field, which probably has no remaining users and is worth a follow-up look.

Tests should pin down the messages, not the mechanism. Creating a FlowMapCopy with an unparsable from or to path should throw LocalizedIllegalArgumentException carrying the ILLEGAL_PATH message with that path. getValidation should return the INVALID_SOURCE_PATH text when the source is null and the INVALID_TARGET_PATH text when the target is null. For two incompatible non-record types, it should return the CANNOT_COPY text containing both path display strings.